CatalogActivity carries small bits of clutter. Its row binding in the catalog adapter casts the inflated row to a layout class it never uses. That cast forces an extra import, and the result callback names its payload parameter vaguely. I want this tidied with no change in behaviour, so the code is easier to read and less tied to the row's root layout type.

In the adapter's getView, a new row comes from inflating recommend_listview_children_view and is then cast to LinearLayout. It is only ever used as a View: findViewById for the name and detail TextViews, plus resetting text, tag and listener. The cast buys nothing. It also ties the code to the layout's root type, so if someone changes that root to another ViewGroup, the app would fail at runtime with a ClassCastException. Dropping the cast leaves the plain View that inflate returns. After that the LinearLayout import is unused and goes too. I should still check that nothing else in the file needs it.

Separately, I'm renaming the onResult parameter from obj to data, because it carries the loaded result for request 4007. It is a pure rename. The unchecked cast to List<CatalogItem> and the null-or-empty check that skips setting an adapter stay as they are. No test needs to change. A quick check that catalog rows still bind their name and detail text is enough.